Push notifications are processed on whatever thread delivers them, including the main thread, so storing and showing them can block the UI. Delivery should run off the main thread, as real pushes arrive, and the tests should exercise that same path.

Today notificationsOfEveryTypeAreStoredShownAndListed opens MainActivity and then calls PushAgent.getInstance(context).deliver for types 0 through 4 directly on the test thread. That thread is probably the main thread or acts like it. Once delivery is expected to happen only in the background, and may refuse or misbehave on the main thread, this test no longer matches how pushes really arrive. The related changes to the agent still need a careful look to confirm exactly what it now checks.

I am moving the five deliveries onto a single plain Thread and joining it before the existing Waits.until on stored().size() == 5. The join makes sure the worker thread has finished, whether after all five deliveries or at the first one that throws, before polling starts. A plain thread is enough here, so an executor is not worth it. One edge case is that push() and deliver can throw checked exceptions, which a Runnable cannot pass on. I wrap them in IllegalStateException. That exception stays on the worker thread and does not fail the test by itself. The test would then fail through the wait on the stored count, which is acceptable. The test should pin down that all five types are stored, shown and listed when they are delivered from a non-main thread.